Changing the category of several selected notes at once leaves the note list wrong. The notes can be re-sorted by category, or they should drop out of a category-filtered list, but the screen keeps stale rows in their old places. After a bulk category change the whole list should refresh correctly.

After `db.notStilDuzenleCoklu(idler, kategoriId)`, the bulk handler calls `yenileListe(true)`. In `yenileListe`, true means the list is reloaded from `db.notlariGonder` and then only the positions stored in `idPozisyonlar` get `notifyItemChanged`. That only works if each changed note stays at its old index. A category change breaks that. When the sort is by category, the notes move. When the list is filtered to one category, they leave it and the list gets shorter. Redrawing only the old positions then shows the wrong rows, and the positions may even point past the end.

The fix is to call `yenileListe(false)` here so every row is redrawn. The false branch is not in the lines I am changing, so I should confirm it notifies the whole dataset. Computing the new positions for targeted notifications would be finer, but it is not worth the trouble for a bulk action. I also reword the comment on `pozisyonlaGuncelle` so it says true is only for rows that stay in place. A test should change the category of several notes while sorted by category, and again in a filtered view, then check the visible order and count.